Several classes depend on unclear helper classes just to build plain strings or to satisfy constructor signatures. One example is a6.a5_2, used for a null marker argument. Another is n3.b_2.f, used to join a message with a number. This makes the code hard to read and ties it to those helpers. The code should use standard Java string building and the ordinary Kotlin default-constructor marker instead, with the same behaviour.

In SdkUtils, the fallback branch builds u_2 with code 22 and a null cast to a5_2. That cast only selects a constructor overload and carries no value. It reads like a Kotlin synthetic default-arguments constructor, so casting the null to kotlin.jvm.internal.DefaultConstructorMarker probably says the same thing plainly. I still need to check that u_2 really declares that parameter type, or the call will not resolve. In subtractRequested, the over-production error message goes through n3.b_2.f. I'll use ordinary string concatenation, which gives "More produced than requested: " followed by the negative value, assuming f only joins its two arguments.

I am not changing the clamping logic. When updated is below zero, the error is still reported to RxJavaPlugins.onError, 0 is stored, and the compareAndSet loop stays as it is. The same cleanup goes into other classes too: ReflectionHelper's "Unknown color index: " message and AuthActivity's "activity_rq#" key both switch to plain concatenation or StringBuilder. Once no callers remain, the unused a5_2 import goes. A test should pin down that the exception message text is unchanged and that over-production still clamps to 0.